The search result handler compares activity result codes and the toast duration against bare numbers: -1 for success, 64 for an image resolution error, and 0 for a short toast. This is hard to read and easy to break. The wanted outcome is that each value reads by meaning, like the other UI classes being cleaned up, with behaviour unchanged.

Right now `handleActivityResult` treats -1 as the OK case. In that case, and only when `data` is non-null, it logs analytics and starts a `PlateExtractTask` on the thread pool. Code 64 shows a toast with `ImageFileResolver.errorMessage(data)` and duration 0. Every other code is ignored. The method's doc comment also says "code 64", so it has to change too. Android already has names for two of these: -1 is `Activity.RESULT_OK` and 0 is `Toast.LENGTH_SHORT`. Swapping them in changes nothing at runtime.

The 64 is app-specific, so no framework constant fits. I want it named on `ImageFileResolver`, since that class builds the error message and probably sets this result code. I still need to check whether a `RESULT_ERROR` constant exists there with value 64, or add one, and make sure whatever sets the result uses the same value. Redefining 64 locally would let the two sides drift apart. The null-context edge case stays as it is: when the fragment is detached, the toast still gets `fallbackContext`, which is null. A test should check that OK with data starts extraction, OK with null data does nothing, the error code shows a short toast, and other codes are ignored.